The M4U and Meli tests in the other-servers suite only cover the happy path: open the catalogue from the drawer, tap the first movie, reach the detail screen. Three paths that users hit are untested. A pull-up for more movies can fail. A Meli movie's detail request can fail. An M4U screen can be built without a category. We want tests that show each case ends sensibly: the grid stays usable, the user is told the movie is not available, and the category-less screen lists the site's front page with movies that open.

Right now `m4uServersLeadToTheQualityDialog` serves one list page at `/m4u/movies?type=movie`, opens the grid through the `grid("M4U")` shortcut and taps the first item. The Meli test does the same with `grid("Meli")`, using one `/meli-content` reply that picks the detail or the list by whether the query ends in `/meli/m`. Nothing exercises the load-more request that a pull-up on the grid sends. Nothing exercises a detail request that fails, and nothing builds an `M4UMovieFragment` outside the drawer.

For the pull-up, I want a failure rather than a second page, because that is the fragile branch. I chain a `drop` after the list pages, so the next request on that path probably fails. Then I open the grid through a helper, `TestServer.gridAfterPullUp`, that reaches the catalogue via "Other servers" and pulls up. The drop is probably one-shot. If so, the first list load succeeds, the pull-up's request is the one that fails, and the rest of the test still proves the grid works by opening the first movie. The sibling catalogue tests are moving to the same helper, so these two tests should follow the same pattern and not keep the old `grid(...)` shortcut.

Meli also needs the detail failure. After the pull-up I call `server.drop("/meli-content")` again, which probably arms one more failure for the next request on that path. I tap the first item directly and wait with `TestServer.awaitNotAvailable()` for the not-available notice. Then I open the first movie again with `openFirst`. That second attempt succeeding matters: it shows a failed detail request leaves the grid clickable. It also shows the screen does not get stuck in a loading state. The existing assertions on `tv_info`, the episode count and the watch button stay as they are.

For M4U, the case is a fragment made with `M4UMovieFragment.newInstance(server.url("/m4u/"), null)`, that is, with no category. I expect it to request the base URL itself, so I serve the same list markup at `/m4u/` as well as at `/m4u/movies?type=movie`. That way whichever page the screen asks for yields a movie. I start a fresh `MainActivityBathuServer` with `TestServer.start()` and swap the fragment in with `replaceFragment`. Then I idle the main looper and look up the fragment tagged "main". I wait until its recycler view has an adapter, idle again so the items bind, and open the first item as an `M4UMovieDetailActivity`. This comes after the earlier browser check, so the `isForceBrowserNew` flag is already set. That flag shouldn't matter here, because `openFirst` checks the detail activity that gets started, not the watch button.

One edge to keep in mind is ordering. The `/m4u/` page must be registered before the drawer path runs, because the same server is reused. The drop on `/m4u/movies` must also be consumed by the pull-up and not by the front-page fragment. That fragment requests `/m4u/` rather than `/m4u/movies`, so I expect the two not to collide. I still need to check how `drop` matches paths against longer prefixes. The new imports are `MainActivityBathuServer` and `M4UMovieFragment`.

The tests should pin down three things. A failed pull-up leaves the first movie openable. A failed Meli detail request produces the not-available notice and does not break later taps. A category-less M4U screen fills its grid from the front page and opens detail from it.